In the queued-user row binder, the item view is turned into a QueueTabQueueBinding through an opaque call, androidx.databinding.m.a. Nobody reading the code can tell what it does. It should use the standard, readable data-binding entry point, matching the other list binders in the app, without changing what the row does.

QueuedUserBindCall.onBindViewHolder casts the result of androidx.databinding.m.a(viewHolder.itemView) to QueueTabQueueBinding. It then hands that binding, the row position and the QueuedUser item to fragment.bindUserItem. The name m.a says nothing about its purpose. The same opaque call appears in other binders, including the region binder, the my-page binder, the video center list and the home sub fragment. All of them are being moved to androidx.databinding.DataBindingUtil.bind, so this file should match.

I'm probably right that m.a is the same operation as DataBindingUtil.bind, which returns the binding already attached to a view or creates one. That makes this a one-call swap, and the cast and the call to bindUserItem stay as they are. Adding a null guard like the one MyPageBinder has is out of scope here. Whether bindUserItem handles a null binding is still worth a look. A row-binding test should check that a queue_tab row yields a non-null QueueTabQueueBinding and that bindUserItem receives it.